The review-writing screen is written against names that do not line up with the libraries and helpers the project actually uses. Its imports point at unclear packages, the product image is loaded through a Glide call named `.f(...)`, the picker result goes through an odd wrapper with its own image type, and the review parameters come from `getReviewParams`. Several other holders and activities have the same mismatch. The screen should build against the real Glide and image-picker APIs and the current params helper, with unchanged behaviour: the same thumbnail loading, the same five photo slots, and the same review upload.

Today `ReviewWriteActivity` loads the product thumbnail with `Glide.with(context).load(...).f(DiskCacheStrategy.ALL).override(200,200)`. The `.f` name is unclear, and what it means only shows from the `DiskCacheStrategy.ALL` argument. `onActivityResult` asks `ApiCallbackHandler.isImagePickResult` whether the result is a pick, then reads a `List<ImageItem>` through `getSelectedImages`. For each image it puts a new `File(item.path)` into the first null slot of `imageFiles`, sets the preview from `item.getUri()`, and shows the card. When all five slots are full, the inner loop finds no slot and the image is skipped. `requestRevInsert` builds its map with `params.getReviewParams`. These names are the problem: the real libraries expose `diskCacheStrategy`, `ImagePicker.shouldHandle` and `ImagePicker.getImages`, and the model type is `com.esafirm.imagepicker.model.Image`.

I switch to the library's own API and leave the slot logic alone. I keep no adapter around the picker, because that wrapper is exactly what hides the real calls. For the preview I use `Uri.fromFile(imageFiles[j])` and not a URI taken from the model. That way the thumbnail the user sees comes from the same file that gets uploaded, and I don't depend on whether `Image` exposes a URI. I still need to check that `android.net.Uri` is imported. On the params side I call `buildProductReviewParams` with the same arguments. I need to confirm that the params class has that method and builds the same map. The loading flag is still set before the request is sent.

The same `.f` → `diskCacheStrategy` fix is needed in the delivery and trade view holders, and the other activities need the params and loading renames. A test should cover these cases: picking more than five images fills only five slots; a pick made when some slots are already filled uses only the empty ones; each stored file path matches `getPath()`; and the review insert map matches what it was before.